The start-screen tests cover only the happy path: type alice's credentials, press 登录, and see the home screen. Several start journeys go unchecked. These are choosing between login and home based on a stored session, the secure-window flag, the server's wrong-password message, trimming of account and code, leaving a blank code out of the request, saving the session, and the SMS-code flow with its validation error. The suite is also about to grow into home-screen and Me-tab tests. Those tests need to run reliably one after another under Robolectric, without Compose hanging busy or teardown racing the realtime sync.

Today the class has one test, loginShowsHome. It launches through AppTestSupport.launch and types alice and alice123 with performTextInput into the fields labelled 账号 and 密码. It clicks 登录 and waits for 周末登山群 and 卡罗尔. The only rule is createEmptyComposeRule, and tearDown simply stops the StubBackend. Nothing checks what the app does with no session versus a stored one. Nothing checks what it sends to /api/exclude/login or what it persists.

I want the journeys broken out by number. J1 builds MainActivity through a Robolectric controller so I can read the window's FLAG_SECURE. It then asserts that login shows with no 我的群聊. It tears that activity down, stores alice's session, relaunches, and expects home with no 获取验证码. J2 first uses a wrong password and expects the server's 密码错误 with no saved session. Next it sends an unrequested code 000000 and expects 请先获取验证码. Last, a whitespace-only code must log in, save alice with userId 10001, and let APIClient list her group. To pin the trimming and omission, I read the recorded login bodies. All three should carry account "alice", the second should carry code "000000", and neither the first nor the third should have a code key. J3 starts with a bad phone number, which shows 手机号格式不正确. A padded valid number then shows "验证码：" followed by six digits, and that code plus alice's credentials logs in. I switch to performTextReplacement because the fields are filled more than once and appending would corrupt them.

Reading requests needs the MockWebServer inside StubBackend, and I reach it by reflection on the field named "server". The requests helper drains with takeRequest at zero timeout and filters by encoded path. That means it also consumes requests to other paths, and it cannot return anything taken earlier. Callers must collect what they need in one pass, which the doc comment should state.

The larger problem is stability across many Robolectric tests in one JVM. Compose's GlobalSnapshotManager posts its apply-notification work to the main thread. Once Robolectric's teardown drops that queued callback, the dispatcher never runs again. After that, a state write from a background thread, such as RealtimeManager.revision, leaves Compose permanently busy. I could try to reset Compose internals, but that relies on private machinery. Instead, a small JUnit rule runs a daemon thread that keeps at most one main-looper post pending, guarded by an AtomicBoolean, and calls Snapshot.sendApplyNotifications. The rule is ordered 0 so it wraps the compose rule, and it is interrupted and joined afterwards.

The second race is at teardown. If alice is signed in, RealtimeManager's offline sync may still be writing, and AppTestSupport.stop could close her MessageStore under it. awaitSync therefore returns early unless the stored userId is 10001. Otherwise it waits until the lannelix.sync preferences contain gcursor.10001.20001, which is probably the last page written. Every test class calls it before stopping the backend.

HomeTest and MeTabTest need the same plumbing, so I keep the helpers top-level in this file, internal except the public SnapshotPump rule class. They are launchController, sessionStore, field by label with a set-text action, waitGone, waitForItem (which scrolls the screen's scrollable list until a matching item exists), inDialog, the SnapshotPump rule, awaitSync, and the server and requests accessors on StubBackend. The waits use a 10_000 ms bound. The other classes must adopt the same rule order and tearDown.